In the background service class, two parameters have misleading or unclear names. The configuration-change callback's parameter is called `paramConfiguration`, and the static helper that starts an activity from a service names its `android.app.Service` argument `activity`. Rename them so the code reads plainly and matches what each value actually is, without changing behaviour.

Right now `onConfigurationChanged` takes a parameter called `paramConfiguration`. Its only use is being passed to `super.onConfigurationChanged`. I'll rename it `newConfig`, which matches the usual Android naming for this override. `startActivityFromService` is worse. Its first parameter is typed `android.app.Service` but named `activity`, which makes a reader think an Activity is expected. Since the class already extends `Service`, I can write the short type name `Service` and call the parameter `service`. The one place it is used, the `startActivity(intent)` call, has to switch to the new name.

Behaviour must not change. The null-intent early return and the `Logger.d` message keep their exact text. Parameter names aren't part of a Java method's signature, so callers passing a Service need no changes. One thing to check: the unqualified name `Service` must resolve to `android.app.Service` here, which it does because the class extends it. It is probably already imported. There's nothing new for a test to pin down beyond a clean compile.